The file edit dialog still refers to the background size helper by a name that no longer exists in the shared package, so the dialog does not build. It should compile again and still fill in a file's or directory's size without blocking the UI.

Right now, after setting the last-modified text, EditFileDialog starts a Thread running FileSizeLoader(this, file). That helper writes the result into sizeView, which is why sizeView is public. The helper classes in the unnamed package are being renamed alongside this, in the same way FileWindow moves from Node to TreeNode and from SearchTask to LoadFileTask. The size helper is now SizeUpdater, so the old import and call no longer resolve.

I could add a typealias under the old name to avoid touching this file. That would keep a name alive that nothing else uses, so I would rather update the import, the constructor call and the comment that mentions the helper. I still need to check that SizeUpdater takes the same arguments (the dialog and the File) and still writes to sizeView, so that field stays public. A check should confirm the project builds and that opening the dialog on a directory fills in the size after the background thread finishes, with the dialog staying responsive meanwhile.